Drawn map features are not kept properly. A polygon drawn for a job is saved without the drawn shape and colour, so it never shows on the map with its label and colour. Saving an edited feature's shape writes over its own label and colour with blanks. A cut is saved like an ordinary edit, not as the feature's new hull. Deleting a feature is not handled at all. Drawing, reshaping, cutting and deleting should each be stored as the user did them, with nothing they left alone lost.

Right now `saveFeature` fetches the feature with `featureForGlobalId`, parses it and saves it back with the new geometry and whatever `FeatureStyle` the caller passed, used as is. Callers often pass only part of a style. The geometry-edit path builds `FeatureStyle(name = itemStateProperties)` with no colour, so an edit clears the colour. The job-value path calls an overload that gets no geometry, so the drawn polygon never reaches the server. In `saveFeature` I keep the feature's own name or colour whenever the incoming value is blank, using `ifBlank` against the parsed `featureData.style`.

For new features I add `createFeature`. It asks the server for a fresh feature of the template through `newFeature` with the mapped job id. It sets the drawn geometry, merges the style the same way so the template's defaults survive a blank label or colour, and saves to `featureData.model.collection`. I use that rather than the job's collection because the new feature says where it belongs. Cuts get `cutFeature`, which sends the result through `persistHull` instead of the normal save path. It only replaces the label when one is given. If the feature has no style, the `?.copy` leaves it null.

Elsewhere, the extension wrappers call these functions and split "Label #RRGGBB" into a name and a colour. The payloads carry "layer/feature" references so `featureReference` can resolve them, and `FeatureEvent` turns into a delete. A test should draw a polygon for a job, undo one corner and save. It should then check a single ring of 3 points and the stored colour, reshape and restyle the feature, and delete it.